The order list on the charging-line screen and the related store and order lists have several paging problems. Pull-to-refresh and load-more ignore the filters the user has set (order id, state, days, start and end time) and show unfiltered results. A failed load-more still moves the page forward, so retrying skips a page. Newly appended rows may not appear until something else redraws the list. An error response on a fresh load wipes the list that is already shown. Paging should be reliable and keep the user's filters.

Right now `refresh()` and `loadMore()` in CoilFragment pass empty strings for every filter. Whatever filters preferences hold, the list goes back to unfiltered on refresh or scroll. I'll pass the existing `orderid`, `state`, `days`, `starttime` and `endtime` fields in those slots instead. That assumes those fields hold the current filter values at this point. I'd probably check where they get populated.

`loadMore()` bumps `page` before the request and never rolls it back on failure. I'd rather not add rollback logic in every error branch. Instead the request asks for `page+1`, and `page++` runs only inside the success-code branch of the load-more handler, so a retry asks for the same page again. The success notification covers positions 0 to the new batch size, not the appended range, so new rows may not draw. Working out the exact inserted range is possible, but the callback runs 500 ms later and the list may have changed by then. `notifyDataSetChanged()` is simpler and always correct.

`initData` clears the list before checking the code, so an error or re-login response empties what the old adapter shows without notifying it. Moving `list.clear()` inside the success branch keeps the old data on failure. UnJoinFragment, both JoinFragments and OrderFragment have the same paging pattern and need the same treatment. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a refresh sends the stored filters, and an error response on initial load leaves the existing list intact.